The profile tab tests move money between the session user and two of the seeded users, Luca and Giulia. That leaves new latest payments on those seeded accounts, and other tests, such as the home screen tests, read those payments. Whether those tests pass then depends on which tests ran first. The profile tab tests should leave the seeded users' history alone, so that every test sees the same starting data in any order.

Today theTabShowsTheBalanceAndTheTransactionsThatTheServerHolds looks up Luca and Giulia in the shared store by their seeded phone numbers. It then calls store.transfer in both directions with the session user. transactionsOlderThanNinetyDaysWaitForThePin also adds a dated Transaction with the seeded Luca as the sender. Those records stay in the store, so any later test that shows a seeded user's latest payment, probably HomeTest, sees a Gelato or Libro it did not expect. I want these tests to use counterparties of their own: a small helper that calls session.store.user with a random phone number, an email made unique with a random int, the given first name, a fixed surname, PIN and a balance of 5_000. I use random values rather than fixed new numbers because the store seems to live longer than one test. Creating the same phone twice across tests could clash. The assertions only check the session user's balance and list, so the counterparty's identity does not matter.

A related leak is on the client side. The SessionVariables.instance transaction caches (cachedTransactions and the expenses, contacts and banks variants) survive between tests. DhScreens should clear each list, set hasMore back to true and reset startingAfter to null, next to where it already destroys the DhFlow and DhLocalDataSource singletons. A good check is to run HomeTest after ProfileTabTest and confirm it still sees only the seeded payments.